On the sheet detail screen, saving an entry's attached images and submitting the sheet can both run in the background at the same time, on the same entries. When they overlap, an entry's list of attached media can be read while the other task is still saving or updating it. This risks a crash or a wrong comma-separated media id string being stored or submitted. Each entry's save and id update should happen as one step, so that overlapping background work cannot interleave on the same entry.

Right now, when an entry has a non-empty getFileObjList, the code hands a task to ThreadPoolUtil. That task calls mPresenter.saveItemDetail(info) and then setFileObjs(info). setFileObjs walks the LocalMedia list, joins each getMediaId with commas, and writes the result through info.setFileObjs. The submit path is another pool task. It loops over mIndexEntryInfos and does the same save and setFileObjs for each entry with a non-empty getFileObjList, then calls mPresenter.submitIndexResultForCache(mCtx). Nothing orders these tasks, so two threads can be inside saveItemDetail and setFileObjs for the same IndexEntryInfo at once. If saveItemDetail changes the media list (probably filling in media ids after upload, which I still need to check), the loop in setFileObjs can see a half-updated list, or an older result can overwrite a newer one.

I'll synchronize on the IndexEntryInfo itself. Each entry is its own unit and the tasks run inside the pool, so a per-entry lock is the narrowest fit. One activity-wide lock or a single-thread executor would push unrelated entries through one queue. Both pool tasks wrap the save and the setFileObjs call in a block on info. In the submit loop, the isEmpty check sits inside that block too, so the check and the work see the same state. setFileObjs also takes the same lock inside its body, which covers any caller outside these tasks. Java monitors are reentrant, so nesting the same lock is fine.

One caveat: this only helps if saveItemDetail does not hand the list to yet another thread. That still needs a look in the presenter. A test should run the single-entry save and the submit loop at the same time on one entry. It should check that no exception is thrown and that getFileObjs ends up equal to the comma-joined ids of the final list.